The news feed's first-page error dialogs can fire after the fragment has already left its activity. This happens when the user navigates away while a load is still running and a no-connection, server-error or timeout result arrives later. The screen then tries to build a dialog and read string resources with no host and can crash. A first-page failure should quietly show nothing once the fragment is detached.

Today the handler in NewsFeedFragment reacts to load results by what code it gets. Case 2 is no connection, the next case is a server error with an optional message in msg.obj, and case 4 is a timeout. Each of these sets mLoading to false. Then, when mCurrentPageNumber is 0, it calls showNetworkErrorDialog with getString(...), or with msg.obj's text for a server error that carries one; otherwise it calls handleNetworkError. The result comes back asynchronously, so it can land after the fragment is detached. At that point getString and building a dialog both need a live host and will fail. The fix is to test isAdded() right before showing the dialog in each first-page branch and do nothing if the fragment is gone. The sibling fragments get the same guard: FavoriteFeedFragment wraps each of its dialog calls, and PlayerNewsFragment returns early from its failure handling when the fragment is detached.

I keep the guard inside the page-zero branches rather than putting one early return at the top of the handler. That leaves the mLoading reset and the later-page handleNetworkError path working exactly as before. Whether handleNetworkError itself is safe while detached still needs a look. A test should deliver each of the three failure codes to a detached fragment on page zero and check that nothing crashes and no dialog appears. It should also confirm that an attached fragment still shows the right message: the server's text when msg.obj is present, and the generic text when it is not.